The delta search worker does not compile against JGit. Its split plan uses its own configuration, cache and thread-context types instead of JGit's, and it calls ObjectToPack methods (the edge and no-delta flags, weight, path hash) that are not reachable from the worker's package. Several types it uses, such as ObjectReader, are not even imported. I want the worker to run on JGit's real pack configuration, object reader, delta window cache and ThreadSafeProgressMonitor, with the same behaviour as now: weights, path-grouped range splitting, and progress reported before the reader closes.

Right now DeltaSearchWorker's SplitPlan holds a PackConfig2, a SoftBufferCache and a ThreadContext, and the worker's call method tells the context it is done through workerFinished in a finally block before closing the reader. deltaWeight and the splitting loop call isEdge, doNotAttemptDelta, getWeight and getPathHash directly on ObjectToPack. The file imports ObjectToPack from org.eclipse.jgit.internal.storage.pack but lives in a different package. Those accessors are probably package-private in JGit, so these calls fail from here. ObjectReader is used as a field and constructor type but is not imported.

The fix is to take JGit's types as they are. PackConfig replaces PackConfig2. ThreadSafeProgressMonitor replaces ThreadContext, and its endWorker call takes the place of workerFinished. The finally block must keep its order, so endWorker runs before reader.close() and also when a search throws. I'm updating the comment there to name the new call.

The ObjectToPack accessors are harder. I could move the whole worker into JGit's pack package, but it sits in its own package with its own Range, WeightedRange and SplitPlan types, and moving it would drag all of that across. Reflection would be fragile and slow inside the split loop, which runs once per object. I'd rather add a small bridge class in org.eclipse.jgit.internal.storage.pack that exposes isEdge, doNotAttemptDelta, getWeight and getPathHash as static methods taking an ObjectToPack. The worker then calls ObjectToPackAccess the same way everywhere. The window cache gets the same treatment: a nested Cache type on a DeltaWindowAccess class in that package stands in for SoftBufferCache. That class, and whatever it wraps in JGit's delta window code, still has to be written. So does ObjectToPackAccess. Both go in the JGit package inside this project, and I need to check that the build allows classes in that package.

Callers need changes too. Anything that builds a SplitPlan now has to pass a PackConfig, an ObjectReader, a DeltaWindowAccess.Cache and a ThreadSafeProgressMonitor. I still need to find those sites and change them, and the old PackConfig2, SoftBufferCache and ThreadContext may then have no users left. Whoever creates the monitor must also be checked: it should start the worker count before tasks run, because each worker calls endWorker.

The behaviour has to stay the same. deltaWeight must still return 0 for edges and for objects marked no-delta, and otherwise return the object's weight. The splitter must still start a new run whenever the path hash changes and treat runs over LARGE_SEGMENT_BYTES as candidates for their own range. It must also keep tracking up to threadCount of the largest runs, re-sorting as it goes. When a chunk is cut mid-path, it must still extend to the end of that path so one path never spans two ranges. One edge case is a range that ends exactly at endIndex while hashes still match; the while loop's bound check covers it, and the bridge has to return exactly what the raw accessors did.

Tests should pin down a few things. deltaWeight should give 0 for an edge object and for a no-delta object, and the plain weight otherwise. A split over objects with repeated path hashes should never produce two ranges that share a path hash at their boundary. A single path whose weight is above the large-segment limit should get a range of its own. The monitor's endWorker should be called once per worker, including when the search throws, and before the reader is closed.